The expandable layout and each expandable list item carry their own separate expand and collapse animations. They do the same job. The item's open/close behaviour should come from one shared implementation, so the two widgets animate identically and a fix only has to be made once.

Today, expanding an item measures the content, sets its height to 0, makes it visible and starts an ExpandItemAnimation with the measured height. Collapsing starts a CollapseItemAnimation from the current measured height. These item-specific classes probably duplicate what the container layout does. I'll switch both call sites to package-level ExpandAnimation and CollapseAnimation classes with the same (host, content, height) constructor shape, so the call sites only change the class name. The rest of each method stays as it is, including duration and startAnimation on contentLayout.

Before deleting the old classes, I need to confirm they end the same way. The shared expand sets the height to WRAP_CONTENT at the final frame rather than leaving a fixed pixel height. The shared collapse sets the content to GONE at the end. Any difference would change item layout after rotation or content changes. The host argument is passed but not used by the shared code, so the constructors accept it without relying on it. ExpandableLayout also has to move to these classes, and the old item animation classes then need removing. A test should check that after a full expand the content's layout height is WRAP_CONTENT. After a full collapse it should be GONE. Intermediate frames should give proportional heights.